The collection helpers in this class (the sort-with-comparator function, the list copy a() and the mutable copy b()) do their work through calls to h and b_2. Those names are unclear, so it is hard to tell what each step does. The same behaviour should be expressed with standard Kotlin collection operations, so the code reads and builds on its own terms.

Today the sort function handles collections in a few steps. A size of 0 or 1 goes through h.a on an Iterable. Larger collections are copied to an array through toArray, sorted through b_2.a and wrapped through b_2.a again. Any other iterable is copied with h.b and sorted with h.a. a() sends each of its branches through h as well: empty, singleton, the general copy and the fallback for non-collections. b() uses h.a both for a direct copy and for copying into a new ArrayList. The comments already say what each call means: a read-only list from the Iterable overload, a shared empty or singleton list, and an element-by-element copy. The surrounding code uses the same meanings, where the sibling classes j and q now use emptyList, listOf, asList and filterIsInstanceTo. So I will write the standard calls directly: toList, sortWith, asList, toMutableList, emptyList, listOf and toCollection. I will not add wrappers of my own.

I need to keep the shapes the comments describe. Sizes 0 and 1 must return without calling the comparator. The array path returns an asList view of the sorted array. The non-collection path sorts a fresh mutable list in place. I also need to check that toList and toMutableList resolve to the library functions and not to this class's own extensions a() and b(). Since those have different names, there is probably no recursion, but it is worth confirming. A test should cover several cases: sorting an empty collection, a one-element collection, a many-element collection and a plain Iterable; a comparator that must not be called for sizes 0 and 1; and the size and content of each result from a() and b().